SendGridView's Flowable pipeline uses unclear single-letter calls (a, r, k) where RxJava 2's real API names belong. It should use the standard names so it reads clearly and builds against the public RxJava 2 API, like the other Rx call sites in the app.

Right now SendGridView builds a Flowable with Flowable.create, a FlowableOnSubscribe and BackpressureStrategy.BUFFER. The anonymous class overrides a method called a(FlowableEmitter). The chain then calls r(Schedulers.io()), k(Schedulers.io()) and a(new Subscriber). Those names are unclear and do not match RxJava 2's public interface. Judging by the sibling call sites being moved to subscribeOn, observeOn, subscribe and map, r should be subscribeOn, k observeOn and a subscribe. The override must be subscribe as well, or the anonymous class will not implement FlowableOnSubscribe.

The fix is a rename only. Both schedulers stay Schedulers.io(), the BUFFER strategy stays, and the isCancelled early return and the Subscription-holding Subscriber stay untouched. The backpressure comment about later signals possibly finding the cache empty describes current behaviour, and this rename does not change it. Other files need the same renames, including a Schedulers.background() that should become Schedulers.io(). The check is simply that the code compiles and that grid sends still go out on the io thread.